The ticket list screen's model and callback methods are named in ways that hide what they do. The call that fetches a page of managed tickets for a category is called "create ticket", the lookup of the cached response for that category is called "translate", and the callback that receives a loaded tickets page is called "show form". Anyone maintaining or debugging ticket paging is misled. The names should say what they do: load managed tickets, return cached managed tickets, and show them. Behaviour must stay exactly as it is.

In TicketListPresenter, loadTickets reads the stored body for the current categoryId through model.translate and parses it. The constructor path, the refresh path and the "next page" click listener then call model.createTicket(categoryId, page, pageSize, answers, responseBody). In TicketsInteractor that method builds an answers body from the user id, category, page, page size and answers, starts loading when there is no cached body, and fires the request. Its parameters are still called subject, selectedType, selectedStatus and origin. The result comes back through onTicketSaved, which calls view.showForm with a TicketsPage. No ticket is created and no form is shown. The names probably come from a request helper that was reused, and they no longer match the purpose.

I'll rename rather than add well-named wrappers next to the old methods, because wrappers would leave two entry points that mean the same thing. The rename has to cover the TicketsPresenter and TicketsCallback interfaces, the interactor's implementations and parameter names, its result callback, this presenter's overrides and call sites, and the constructor's Javadoc. The interactor's request callback interface probably needs the matching rename too, and I still need to check that.

None of the logic changes. The interactor still shows loading only when the cached body is empty. It puts the same values under the same bundle keys. It skips the page and storage updates when resultType equals the bundle value, and it stores only pages with status 0. On the presenter side, canInteract, total and the scan button still come from the page, and the click listener still increments page before requesting. A test should pin down the arguments passed on first load and after a next-page click, and that loading starts only with no cached body.